The observer card in the discover feed has two faults. Tapping the card button while logged in crashes when the card has no publisher. Also, a name that was shortened for an OBSERVER publisher can stay shortened after the view is reused for another publisher type. Both cards should behave correctly whatever publisher they are bound to.

The click handler checks only that listener is non-null before building the type string and calling onCardButtonClick. It then dereferences publisherBean.getKey(), and a comment already admits that a null publisher throws. I'll widen the existing guard to also require a non-null publisherBean, so a card with no publisher does nothing on click. I prefer that over an early return at the top, because it keeps the login redirect working for logged-out users. I'll update the comment to describe the new behaviour.

In the bind path, only OBSERVER publishers with the badge enabled have their names limited to 8 ems. Other types just hide the badge, so a recycled view can keep the old maximum width. Before the type check I'll reset nameView with setMaxWidth(Integer.MAX_VALUE), the same way badgeView is reset to GONE, and the OBSERVER branch can then narrow it again. Tests should cover two cases. A logged-in click on a card with no publisher must not crash or call the listener. Binding an OBSERVER card and then a non-OBSERVER card must leave the name unrestricted.